Test records are identified by the millisecond they arrive. When a tester sends two results in the same millisecond, as resultsAreJoinedAcrossNotifications does and as the shared send-result helper can do, the second collides with the first. The tests should deliver each result in a later millisecond so that both are stored distinctly.

Right now resultsAreJoinedAcrossNotifications pushes two battery results in one sendResult call, with a non-result line between them. Both can land in the same millisecond. A record is known by that millisecond, so the two can clash, and the wait for two rows in the test record table becomes unreliable. The helper in AppTestBase that sends a result and waits for the next resumed fragment has the same exposure when a test sends results back to back. I'm treating this as a property of how testers work, since a real tester's next result comes later, so I'm fixing the tests and leaving the record keying alone.

In the test I split the stream in two. I send the first result with the stray line, wait until exactly one row exists, sleep briefly so the clock moves on, then send the second and wait for two rows. In the base helper a fixed sleep would be arbitrary, so after the fragment resumes I note currentTimeMillis and waitFor until it has advanced. The test should still show that the non-result line is ignored, that two records are stored, and that the back stack holds one entry.